The key handling in ListView compares game actions against bare numbers such as 5, 6, 2, 1 and 8. Nothing in the code says which key each number stands for, so the navigation logic is hard to read and easy to get wrong. Each check should name the MIDP game action it means, with key behaviour left exactly as it is.

Right now ListView.keyPressed moves the selection forward when the game action is 5 in side-by-side mode (viewType 0) and 6 otherwise. It moves back on 2 or 1, and it dispatches an ActionEvent on 8 when the list isn't readOnly and has items. Those numbers are the values of Canvas.RIGHT, DOWN, LEFT, UP and FIRE, so I'll use the names through static imports from javax.microedition.lcdui.Canvas. The conditions keep their shape, and the bounds checks on selected against 0 and size() - 1 stay the same. The same bare numbers also show up in Form, NavigationPanel, CheckBox and TextField, so I'm fixing all of them together and not leaving some files on literals.

Static imports keep the calls short. Defining local constants would just copy values the platform already provides, and they could drift out of sync. Since the values are the same, nothing should behave differently. A test should check that RIGHT or DOWN moves the selection forward depending on viewType, that the first and last items stop the selection, and that FIRE does nothing on a readOnly or empty list.